The repository that backs booklists and creation digests is called ContentRepository2. That name says nothing about its purpose, and it is easy to mix up with other repositories. It should get a name that describes its role, and every view model and reference that uses it should follow the new name.

Today CreationDigestViewModel holds a lazily created ContentRepository2 built from the application. MyBooklistViewModel, CreationViewModel and BookAddBooklistViewModel each build their own instance too. The class fetches booklist pages and creation digests, the latter either by time or by page. It also deletes by id, saves records and removes by key, so all of its calls concern creation content. The trailing "2" says none of that. I am giving it a descriptive name, CreationContentRepository, and not merging it into another repository, because a pure rename keeps the behaviour and the API calls exactly as they are.

In this view model only the import and the lazy property type and constructor change. The lazy initialisation stays. The same swap applies in the other view models, and the ApiService2 comments that point at the old file should point at the new one. Anything else that refers to ContentRepository2 still needs a look. A compile of the project is the main check that nothing dangles. Existing tests on these view models should pass unchanged.